The update-info screen's click handler still builds its network request with our old in-house reactive wrappers, custom schedulers and the former package for the base delegate. The rest of the app is moving to standard RxJava 3 and RxAndroid, so this screen no longer fits. The branch also seems to call the user-data fetch endpoint where account deletion is probably intended. I want this handler on the same RxJava 3 pipeline as the other screens, calling the right endpoint, with unchanged error handling and main-thread delivery.

In the branch that sets up the YoungFit or AwsS3 domain, the listener takes an ImagePart from AppBaseDelegate.apiService.fetchUserData(). It wraps it in an ObservableCompose with a ResultPassThrough, then in an ObservableWrapper with an ErrorMapper. It subscribes on Globals.LOCALE_SERVICE, observes on the old scheduling.AndroidSchedulers main thread, and finally subscribes an UpdateInfoObserver. The other click dispatchers are being moved to io.reactivex.rxjava3 types, where each wrapper has a direct operator. So ResultPassThrough goes in through map and ErrorMapper goes in through onErrorResumeNext. That keeps both classes as the same map and error-resume functions they already are in the other listeners, and the order stays the same: pass-through first, then error mapping.

For threading I use Schedulers.io() instead of the locale service pool. This is a network call and the I/O pool is the standard choice, and delivery stays on the main thread so UpdateInfoObserver can still touch views. The Globals import still needs a look, because it is probably used elsewhere in the file. AppBaseDelegate's package changes along with the repository reshuffle, so the import moves with it. apiService has to offer deleteAccount returning an RxJava 3 Observable, and ApiService likely needs that check too. The fetchUserData-to-deleteAccount swap is the behaviour change here, so I want to confirm that UpdateInfoObserver expects the deletion result and not user data.

The requireNonNull checks stay as they are. A test should cover four things. A click on this branch calls deleteAccount once. A successful response reaches UpdateInfoObserver on the main thread after passing through ResultPassThrough. An upstream error is handled by ErrorMapper and does not crash the subscriber. The domain registration still happens before the request is built.